In both the system and X5 web views, window.open hands the requesting view back as its own popup, which the engine refuses. A URL that no handler takes is also loaded a second time, so a server redirect leaves an extra history entry. Popup targets should open in the game's own view, and redirects should keep a single history entry.

Right now shouldOverrideUrlLoading calls loadUrl on the same view for any URL that no handler claims and then returns true. That starts a fresh navigation, so a redirect gets its own history entry. Returning false lets the engine carry on in the same view, which is the behaviour we want anyway. In onCreateWindow, the WebViewTransport is given the requesting view itself, and the engine rejects a view as its own popup. The fix is a throwaway WebView for the transport. Its client overrides shouldOverrideUrlLoading to call loadUrl on the requesting view and return true, so window.open still ends up in the game's view without a second visible view. The requesting view has to be final so the inner client can capture it. X5WebView needs the same two changes. I'll also destroy the X5 instance that has no extension before dropping it.

Tests need updating. navigate on an ordinary URL now returns false and leaves loaded() unchanged, so the setup in LoginTest and SessionTest should call web.loadUrl directly. The popup test should check that the transport view is not game.web, and that a navigation started in the popup loads in game.web. Separately, handleTel only matches "tel://", so a plain "tel:10086" is not dialled. I'll loosen the check to match the "tel:" prefix and add a test for that case.